The generated ARouter injectors fetch their services through helpers in an unclear package `i`, under names that differ from file to file (ServiceProvider, ServiceRouter, ServiceLocator, a_2). They should all resolve services through ARouter itself, so injection is consistent and easy to follow.

The injector for MainActivity currently fills serializationService and MainActivity.deviceManageService by calling ServiceProvider.c().g(...) with the service class. What that helper does is unclear from its name. The other injectors use differently named helpers with the same c().g(...) shape, and PlayWindowBaseFragmentQv uses getInstance().getService(...). They are probably all meant to be the same ARouter service lookup, but nobody can confirm that by reading them. I'll use ARouter.getInstance().navigation(Class) everywhere, since that is ARouter's own by-type provider lookup. Renaming the `i` helpers to one name would still leave the extra layer in place.

The behaviour should otherwise stay the same. The cast to MainActivity still throws for any other target. If a service isn't registered, navigation likely returns null, so callers that check for null, such as AlarmMsgListFragment's jump methods, still need that check. Once nothing imports the `i` helpers, they probably need a look to see whether they can go. A test should check that after inject, deviceManageService is the instance ARouter returns for DeviceManageService.